The compare bottom sheet's Hilt base class and the code around it do not line up with the Hilt and AndroidX APIs. It refers to types, methods and annotations by short, unclear names such as `g`, `d`, `f`, `i0`, `w0.b`, `a_2` and `@l`. Its companion component interface and members injector do the same. The fragment itself also extends a plain bottom sheet base instead of this Hilt base. I want the fragment properly wired into Hilt on top of the real library APIs, so that `searchBottomSheetProvider` and its Hilt view models are injected when it attaches.

Today `Hilt_AthleteCompareBottomSheetFragment` extends `FullScreenBottomSheetFragment` and implements an interface named only `d`. It keeps a volatile component manager of type `g`, built lazily in `o()` with double-checked locking on `componentLock`. `ensureContextWrapper` fills `contextWrapper` and `contextAllowed` once, on the first call. `injectIfNeeded` sets `injected` before casting `i()` to `AthleteCompareBottomSheetFragmentComponent` and calling `injectFragment`. `onAttach(Activity)` checks that a kept wrapper resolves to the same activity. `onGetLayoutInflater` returns a clone of the inflater from super, wrapped through `g.c`. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. That includes the view-model factory type `w0.b`, the holder method `i()` and the annotations `@i0`, `@androidx.annotation.i` and `@l`.

These names have to resolve to the real Hilt and AndroidX types. Otherwise the base class cannot implement the holder interface that Hilt's generated code relies on, and `@AndroidEntryPoint` cannot meaningfully point the fragment at it. The sibling files share the problem. The component interface is annotated with `@a_2`, `@e(c.class)` and `@dagger.hilt.internal.e`, and the members injector implements `g<...>`. For that reason I am treating this as one alignment across the generated set, not a fix to a single file.

I will map each name to the API it is used as. The holder interface becomes `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()` in place of `o()` and `i()`. `g` becomes `FragmentComponentManager`, with `createContextWrapper` for both the Context and the LayoutInflater overloads and `findActivity` for the attach check. `f.d` becomes `Preconditions.checkState`, and `dagger.hilt.internal.i.a` becomes `UnsafeCasts.unsafeCast`. `a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the annotations become `@CallSuper`, `@MainThread` and `@Nullable`. One alternative would be local aliases or adapter classes that keep the short names. That only adds an indirection that Hilt's processor will not recognise, so direct use of the library types is the better choice. I will keep every control-flow detail as it is: the locking, the run-once wrapper, the flag set before injection, and the clone-not-mutate inflater behaviour.

Several edge cases stay exactly as they are. A second `onAttach(Activity)` with a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and `contextAllowed` are still captured only on the first call. A failed injection is still not retried, because `injected` flips to true first. `topPadding` remains a nullable boxed Integer passed straight to super.

Beyond this file, the component interface needs `@OriginatingElement(topLevelClass = ...)`, `@InstallIn(FragmentComponent.class)` and `@GeneratedEntryPoint`. The members injector should implement `MembersInjector`. `AthleteCompareBottomSheetFragment` should extend `Hilt_AthleteCompareBottomSheetFragment(false, 0)` rather than `AppCompatBottomSheetDialogFragment(false, 0)`. I still need to check that `FullScreenBottomSheetFragment` accepts the `(Boolean, Integer?)` constructor and offers whatever the fragment previously used from its old base. The other generated pieces also still need a look for the same kind of naming.

A test should attach the fragment to a Hilt test activity and assert that `searchBottomSheetProvider` is non-null after attach, with injection happening once. It should check that `by viewModels()` produces an `AthleteCompareViewModel` through the Hilt factory. It should check that the inflater's context is a wrapper and not the original. Finally, it should check that re-attaching the same instance to a different activity fails, probably with an IllegalStateException, carrying the message above.